Call sites that turn objects into JSON, such as the family share-invitation action, use an opaque helper imported as f.g.a.d.f0 and called as f0.v. Nobody can tell what it does. Serialization should go through a clearly named JSON utility so the code is readable and easier to maintain. The output must stay the same.

Today FamilyShareInvitationAction builds a FamilyInviteData from the family details and serializes it with f0.v before handing it on to the invitation list screen. The name f0.v says nothing about what it does. The same call is used for chat messages, PK invites, admin callbacks and the PayResult strings. I want each of these to read as plain JSON serialization, so I'm moving them to GsonUtils.toJson from the utilcode library. I'm choosing that over a local wrapper because it is a well-known helper and reads clearly.

In this file the work is the import and the one call. Everywhere else f0 is used the same swap applies. Existing comments that name f0.v need updating too, such as the one in ShareInvitationAction. If any f0 import is left behind, probably nothing breaks, but it should still go. The key risk is that the JSON changes, for example in how nulls are handled or in field names. A test should serialize a FamilyInviteData and confirm the string is identical to what f0.v produced.